When a RendererComponent is built with the constructor overload that takes a ComponentMarker, the NetworkModule and AdScheduler passed in are thrown away. The scheduler provider ends up empty and renderers get no network. Callers expect both arguments to be used.

The marker overload of RendererComponent hands its arguments to the main constructor, but it passes null in place of networkModule and scheduler. Its Javadoc says this outright: schedulerProvider is built from null, and createRenderer passes a null networkModule on. The overload looks like a convenience entry whose only extra parameter, marker, exists to tell it apart from the main constructor. Dropping two real arguments was probably never intended. Anyone using this path gets a component with no scheduler and no network, and nothing fails until later.

The fix is to forward networkModule and scheduler as they are and keep ignoring marker. I'm not adding null checks or defaults. If a caller passes null on purpose, the result matches the main constructor called with null, which is consistent. I'll update the Javadoc to say only that marker is unused and the other arguments are passed on unchanged. A test should build a component through the marker overload and check that schedulerProvider.get() returns that same scheduler and that createRenderer().network is that same network instance, using assertSame for both.